On a phone-sized screen, the sale form's calculator step may be cutting off its input window and keys. The bill's scroll area can clip them, so part of a key or of the input row goes out of sight. A shopkeeper who chooses calculator billing needs to see every key whole and get the right total. The screen tests need to cover this. They should check, at a typical phone size, that the calculator's input and keys are fully visible. They should also check that keying in two amounts and adding them gives a bill for their sum.

The sale screen tests already cover a sale made as a shop makes it, editing from the bill, auto money-in, returns, and refusing an empty sale. Nothing covers the calculator billing step. That step is reached from the secondary app bar's second action. When items are already on the bill, a dialog asks whether to drop them, and "Yes" drops them. The worry is that at a real phone size the calculator's input and keys sit inside the bill's scroll area and are partly cut off. Existing tests would not notice, because they run at the default Robolectric size and only check that a view is in the window.

I am adding one test pinned to w411dp-h891dp-xxhdpi, a common phone size, using a Config qualifier. It reuses formWithItems("Tea") and then clicks toolBarActionTwo. It takes the latest dialog from ShadowDialog as an AlertDialog, presses its positive button, and settles. For etCalculatorWindow and the 1, 2, 0 and addition keys, it uses the existing assertInWindow. On its own that check is not enough, because a view can be in the window yet clipped by its scrolling parent. So I also call getGlobalVisibleRect and require that it returns true and that the visible height equals the view's full height. The failure message names the view by its resource entry name and gives how many pixels of its height were seen. I check height only, because the clipping I expect comes from vertical scrolling.

For the sum, I press 1, 2, 0, +, 3, 0, which means 120+30. I wait until viewModel.totalAmount is 150.0, because the total may update asynchronously. Then I assert that tvTotalCalculator reads "150", with no decimal part.

This test states what the layout should do. If the calculator is clipped today, the layout will need fixing before the test passes. The imports needed are DialogInterface, Rect, AlertDialog and ShadowDialog. The class doc comment also gains "a bill keyed on the calculator".